The news feed's observer glue no longer builds against the Kotlin fragment, view model and adapter. It reads Kotlin properties as raw fields and calls a fragment method that isn't reachable. The feed should compile again and behave as before: a no-network result during a refresh shows the empty state and ends the refresh.

ObserverDispatcher reaches straight into ForyouFragment and its collaborators. It copies fragment.getViewModel().topicPosition into foryouAdapter.topicPosition, casts fragment.binding to ForYouNewsBinding, and in the no-network branch calls fragment.handleNewsLiveData. From Java, a Kotlin property without @JvmField is only reachable through its getter and setter. The handler the fragment actually has for a no-network or empty result is handleEmptyState, which is private, and so is postRefreshEnd. So I need handleEmptyState and postRefreshEnd made public on the fragment. I also need @JvmField on the plain state the Java helpers touch (refreshing, newsAdapter, refreshQueue, handler).

For the binding, the adapter's topicPosition and the view model's topicPosition, I'd rather go through getBinding(), setTopicPosition and getTopicPosition than spread @JvmField further. The binding probably lives in BaseBindingFragment, and those properties may carry custom accessors. The sibling callbacks (FeedRefreshCallback, MessageDispatcher, NewsRefreshCallback, PollHandler) need the same treatment. The branch logic stays as it is: a no-network result is applied only while refreshing, and otherwise dropped. Null newsLiveData and adapter guards remain, and the swipe refresh is still cleared when the binding exists. A test should check three things: a no-network result while refreshing shows the empty view and posts RefreshEndEvent, the same result while not refreshing neither shows the empty view nor posts RefreshEndEvent, and the topic position reaches the adapter.